The provider factories guard the values returned from UseCaseFactory through a helper named DaggerProviders. That helper is imported from three packages, inject, checks and providers, and called as wrap, checkNotNull or nonNull. The null check on provided values should use Dagger's own standard precondition in every factory, so the behaviour is uniform and easy to follow.

Right now LikeCommentProvider.provide passes the repository from UseCaseFactory.INSTANCE.createCommentRepository through DaggerProviders.wrap, imported from inject. The sibling factories use the same helper name but import it from inject, checks or providers, and call wrap, checkNotNull or nonNull. I can't confirm that these variants all behave the same. I'd rather not keep any of them, or pick one as the canonical helper. Dagger already ships Preconditions.checkNotNullFromProvides, which is meant for exactly this case: it rejects a null returned from a @Provides-style method, with a message that points at the provider. So I swap the import for dagger.internal.Preconditions and call checkNotNullFromProvides, keeping the argument order of createCommentRepository unchanged.

The same swap goes into every factory in the group, including the ones not open right now. After that, the inject/checks/providers DaggerProviders classes probably have no users left, but that still needs a grep before removing them. A test should pin down two things. First, a non-null repository passes through as the same instance. Second, if the factory returns null, provide throws a NullPointerException instead of handing null to its callers.